The WebView controller has no way to drive navigation in the WebView this screen shows. Back, forward, reload and loading a new URL can't be triggered from outside the composable. The controller should be able to navigate the live WebView while the screen is on display. It must not keep a handle once the screen leaves composition.

PlatformWebViewScreen already has a `navigator` in scope alongside the WebView `state`. It runs a LaunchedEffect keyed on `state.webView` and `current.pluginId` to apply platform config once the view exists. Nothing hands that navigator to the WebViewController, so the controller has nothing to call when it wants to navigate. I want the controller to hold the navigator while the screen is composed. A DisposableEffect keyed on `navigator` and `controller` fits better than another LaunchedEffect, because the onDispose block lets me null out `controller.navigator` when the screen leaves. That keeps the controller from holding a stale navigator tied to a dead WebView. Keying on both values also re-binds if either one changes.

The controller probably needs a nullable, mutable `navigator` property added. Its navigation methods should treat null as a no-op. Tests should check that the property is set while composed, cleared on dispose, and switched over when a new controller is passed in.